Sending a comment or checking a mentioned username reads the current user's id by casting activity.currentUser to an internal class and reaching into opaque nested fields. Read the uid through the public FirebaseUser API instead, so these request bodies stop depending on internal classes and stay readable.

In ClickHandler, two places put "uid" into a JSONObject with ((c5.c_2) activity.currentUser).b.a. The first is the checkSingleUser.php request sent for a mentioned username. The second is the main comment request that also carries postId, pub and date. The cast ties this code to an unclear internal class and its field layout. Other classes are moving to FirebaseUser for the same value: UserListViewHolder, PostDetailsClickListener, MessagesClickListener and PostMenuListener now call getUid(). So activity.currentUser is probably being retyped as FirebaseUser on the activity, and the cast has to go or it will not compile cleanly.

I am replacing both reads with activity.currentUser.getUid(). I am not adding a local variable or a null check. Nothing else in the payload or the listeners changes. A test should confirm that both request bodies carry the same uid string as before.